The composable-singleton classes for screens such as the cheque receipt inquiry screen import Compose runtime types and Kotlin function and intrinsic types from the app's own `app.fetch` package, not from where those libraries define them. The imports should point at the real `androidx.compose.runtime` and `kotlin` types, so the classes line up with the actual Compose runtime and Kotlin standard library.

Today this class pulls `Applier`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `ComposableLambdaKt`, `Function0` to `Function2`, `Intrinsics` and `Unit` from `app.fetch`. It is unclear why those names sit in that package. They belong to the Compose runtime and the Kotlin stdlib. I point each one at its library home: the Compose types go to `androidx.compose.runtime`, with `ComposableLambdaKt` under `androidx.compose.runtime.internal`. The function types go to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and `Unit` to `kotlin`.

The same problem shows up in the other composable-singleton files, and some of them also use `ComposablesKt`, `CompositionLocal`, `ScopeUpdateScope`, `Function3` and `Function4`, so I fix those the same way. Layout and app-specific imports such as `BoxScope`, `SizeKt`, `Updater`, `ScreenTags` and `ChequeResources` stay in `app.fetch`. Whether they too belong elsewhere still needs a look. The class bodies don't change, so the real check is that everything compiles against the runtime types. A screen test should confirm these lambdas still render.